Once a Bluetooth scan finds boxes, there is no proper list screen for them. The scan presenter is tied to the general scan view rather than to a list of found boxes. What's wanted is a list that shows each box as it is found, once per box, and fetches each box's details. Tapping a box should stop the scan, show a loading indicator, and connect to it. When the box answers, its Wi-Fi setup should open; otherwise a failure message should appear. The Bluetooth-only flow needs the same list plus a link to set up the network another way.

Right now `BlueScanPresenter` takes a `ScanView` as its root view. It also implements `BlueDeviceView` and `BlueService.BlueExtendedCallback`. When the lifecycle owner is destroyed it calls `repository.release()` and then `close()`. It looks a box up on the server with `repository.getDeviceByMachineCode(deviceId, callback)`. It reaches the Bluetooth service through `BlueService.INSTANCE`. The per-box entry point, which skips the server lookup for names with the pi prefix, is the `setBoxConnected(boxInfo, beforeConnect)` override. The reconnect branch calls it again with `true`.

The list fragment I'm building needs a presenter that talks to a list-shaped view. That view needs `hideLoading`, `showMessage`, `updateDeviceList` when server details arrive, and `showConnectSuccess`/`showConnectFail` once the picked box answers or not. So the presenter's constructor should take that view type instead of `ScanView`. I'd rather not widen `ScanView`, because its other users have no use for these callbacks.

The fragment calls two getDeviceInfo methods on the presenter. It uses `getDeviceInfo(info, false)` when a box is added. It uses the no-argument `getDeviceInfo()` to hand the selected box to the Wi-Fi setup screen. So the two-argument `BlueDeviceView` method this presenter overrides is now named `getDeviceInfo`. I rename the override and its internal caller in the reconnect branch to match. That internal call is easy to miss; if I leave it, the code fails to compile.

Next, the no-argument `getDeviceInfo()` on `BlueDeviceView` becomes nullable. `selectedDevice` starts as null, and nothing guarantees a box was picked before the getter is read. The remaining edits bring the presenter in line with the APIs it depends on. They probably now read `clearDisposables()` and `queryDeviceBoxInfo(deviceId, "", callback)` on the repository, and `instance` on `BlueService`. The meaning of the second argument to `queryDeviceBoxInfo` is unclear to me, so I'll check what an empty string does on the repository side. In `BlueScanActivity`, the check that ignores a scan failure once the list holds devices now asks the fragment for `getDevices()`. A null list still differs from 0 there and returns early, and that behaviour stays as it is.

Tests should use a fake list view and pin down several points:
- A pi-prefixed name triggers no server lookup.
- A lookup error always ends with `hideLoading`.
- The connect timeout reports failure on the main thread unless something cancels it first.
- The reconnect path re-enters `getDeviceInfo` with `beforeConnect` set to true.
- `onDestroy` still both clears the repository's disposables and closes the connection.
- `getDeviceInfo()` returns null before any box is selected.